The fingerprint dialog presenter refers to its string resources through an `R$string` class imported from the account feature package. That is not the form Java source normally uses for Android resource IDs, and it keeps the code from building and reading like ordinary module code. The presenter should use the account module's standard generated `R` class for its string references. What it shows on decryption failure, lockout and unrecognised fingerprints must stay exactly the same.

Right now FingerprintDialogPresenter imports `nz.co.fenrevel.feature.account.R$string` and passes constants from it to the view. Those are `fingerprint_authentication_decryption_error`, in two places, `fingerprint_lockout_description` and `fingerprint_not_recognised`. The `$` form is the binary name of a nested class. It is unclear why the source names it that way, but plain Java source should name the inner class as `R.string`. Depending on how the module's R is generated, the current form is probably what stops the file from compiling cleanly against the account feature's resources.

The fix is mechanical. I import `nz.co.fenrevel.feature.account.R` and write `R.string.<name>` wherever `R$string.<name>` appears now. I could keep a nested-class import (`R.string`) and leave the bare `string.` prefix, but the full `R.string` form is the usual Android style and matches what other files probably use. I keep the same package rather than switching to an app-level R, because these strings belong to the account feature. The resource names, the branches that pick them (the lockout case of onAuthenticationError, onAuthenticationFailed, and the decryption catch block that also logs through LogUtil), and the view calls all stay the same.

Other files in the project probably use the same `R$string` pattern and need the same treatment, so I'll search the module for `R$`. A test should confirm that each path hands the view the expected resource ID. On lockout it should call showPasswordStage and setDescriptionText with the lockout description. On a failed attempt it should call showFingerprintFailed with the not-recognised string. On a decryption exception it should fall back to the password stage with the decryption error text.